The store tab still talks to its collaborators through short, unclear names: a listener type with a method called `b`, a load-more object reached through `N()`, and adapter calls like `t0`, `k`, `u`, `r` and `q`. It also reads results from a type that the other tabs and screens are moving away from. Because those screens are being moved onto the shared result type and the adapter library's real API, the store tab falls out of step with them and becomes hard to read and maintain. It should use the same named APIs as the rest of the app, and the banner, paging, refresh and load-more behaviour must stay exactly as it is.

Today the fragment creates a `StoreViewModel` and wires a banner adapter into `binding.banner`. It also sets up a two-column staggered grid whose `StoreQAdapter` gets its load-more object from `adapter.N()`, typed as `k6`. Results arrive as `ApiResult` with `code`, `msg`, `data` and `page`. On resume and on pull-to-refresh it resets `page` to 1 and calls `requestBanner` and `requestGoods(page)`. Load-more calls `requestGoods(page)` without resetting the counter. Item clicks go through a `cf0` whose callback is `b`. It opens an ACTION_VIEW intent only for `GoodsBean` items.

The behaviour is fine. The trouble is that almost none of it can be read: `t0`, `k`, `u`, `r` and `q` say nothing about what they do. The shared pieces are also changing around this fragment. Bookshelf, history and the sort page are moving to `Resource` from the util package. They are also moving to `OnItemClickListener` and `BaseLoadMoreModule` from the adapter library, and Bookshelf to `StatusBarUtils`. If this fragment keeps the old names it stops compiling against them. So I am doing a straight rename to the library's named calls, not reworking the logic: `getLoadMoreModule`, `setList`, `addData`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete` and `onItemClick`. Wrapping the old names in local helpers would only hide the problem. Matching the other screens keeps one vocabulary across the app.

The view model side changes as well. I call `setBannerParams` and `setPagedParams(page)`, and I observe `getBannerGoods` and `getPagedGoods` in place of the old request and result accessors. That is probably a params-driven setup where setting the parameters triggers the load, so I still need to check `StoreViewModel` to confirm each call really fires a request. That matters most for `setBannerParams`, which takes no argument: if it is backed by LiveData that ignores equal values, a second refresh might not reload the banner. The layout's banner view is now reached as `binding.bannerView`, so the layout id probably has to change with it, and that needs a look.

The mapping of result fields needs care. `code` becomes `status` and `msg` becomes `message`. The field that tells the first page from later pages moves from `page` to `reqCode`. This only works if the view model puts the requested page number into `reqCode`. Otherwise the `reqCode == 1` test would never replace the list on refresh and would append duplicates. I will check that before relying on it. The status values stay the same: -1 is failure and 0 is success.

The edge cases should keep their current handling. A banner failure only shows a toast with the server message and leaves the goods alone. A banner success with null data does nothing. A goods failure marks load-more failed and stops the refresh spinner without advancing `page`, so the same page is retried. A success with null data does nothing at all, so the spinner keeps spinning, as it does today. A success with an empty list calls `loadMoreEnd`, and any non-empty list calls `loadMoreComplete`. In both cases `page` increments and the spinner stops.

A test should pin down those paths against the new names. Status 0 with `reqCode` 1 must replace the list, and a later `reqCode` must append. An empty page must end load-more, and a failure must call `loadMoreFail` and leave `page` unchanged so the next load-more asks for the same page. A refresh after some paging must reset to page 1 and reload the banner. Clicking a non-`GoodsBean` item must do nothing.